When the saved run path is empty, or is only a fragment of a longer folder path, folder mode picks whatever folder happens to contain it. Usually that is just the first folder. The user then hears music from a folder they never chose. Folder mode should restore only the folder whose path exactly matches the saved run path. Otherwise it should fall back the way it does for any other miss.

In folder mode the lookup walks musicLibrary.loadFolders() and takes the first MusicFolder whose getPath() contains currentMusicPath. The doc comment already admits that an empty run_path matches the first folder, and that is the bug. Every string contains the empty string, so a cleared or unset path still resolves to a real folder. A saved path that is a prefix or substring of a sibling's path, such as a parent folder or a shorter name, can also bind to the wrong folder depending on list order. Track mode already demands equality, so I'll switch folder mode to equals and bring the two modes in line. I'll also reword the comment so it no longer describes the empty-path quirk.

Trimming or normalising paths seems unnecessary, because run_path is probably stored from getPath() itself. With exact matching, a miss falls through to the existing behaviour: run_path is cleared and null is returned. Tests should check three things. An empty run_path must no longer select the first folder. A path that is a substring of another folder's path must not match it. An exact path must still return that folder.